Several classes compare values through a helper called `t11.h`, and one throws through `t11.W`. Neither name says what it does, so anyone reading the composition key-hash checks, the playlist cache test, or `TorrentSearchQuery.equals` has to go and find out. These calls should read plainly as the standard null-safe equality check and the standard uninitialized-property failure that Kotlin code normally uses. Behaviour must not change: the same values must compare equal or unequal, and the same exceptions must be thrown. The goal is code that can be reviewed and trusted without chasing down an opaque helper.

In `MainScreenContent` every layout node is set up the same way. After the measure policy and composition locals are set, the code checks `composer.O || !t11.h(composer.M(), keyHash)`, and some blocks use `composer.B()` in place of `composer.O`. When that holds, it calls `bs.H(keyHash, composer, keyHash, setKey)`. The nearby comment spells out the intent. The key hash is written only when the node is being created, or when the remembered value differs from the current hash. So `t11.h` is doing the work of an equality test between an object read from the slot table and the hash. That same test appears in the main box, the error branch, the card column, the blocked column and the lock block.

The problem is readability, not a wrong result. `t11.h` carries no meaning, and it sits in the middle of a condition that decides whether composer state is rewritten. A reader cannot tell whether it compares references, compares with `equals`, or treats null in some special way. The name most likely hides the Kotlin runtime's null-safe equality. Before swapping it, I still need to look at the body of `t11.h` and confirm it does the same thing. The key case is a null first argument, which `composer.M()` may return for an empty slot.

I could rename `t11` or add a small local helper with a clear name. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. The project probably already depends on the Kotlin runtime through Compose. `Intrinsics.areEqual` is the name Kotlin developers already know, and a second home-made helper would just be another thing to verify. The same reasoning applies to `t11.W("text")` in `SpanFinder`, which maps to `Intrinsics.throwUninitializedPropertyAccessException("text")`. Its following `throw null;` stays, so the compiler still sees that the branch ends.

The edge cases are mostly about arguments and overloads. `composer.M()` returns an object and the key hash is probably an int that gets boxed. The `(Object, Object)` overload of `areEqual` compares with `equals`, so two boxed integers with the same value still count as equal. That matters, because a reference comparison would make `bs.H` run on every recomposition. A null slot value must compare unequal to a non-null hash so the hash gets written. In `TorrentSearchQuery.equals`, the `title`, `originalTitle` and `imdbId` fields may be null, and two nulls must still compare equal.

The same replacement is needed wherever `t11.h` or `t11.W` is used. That covers `SettingsSectionsLambda`'s row, column and panel key-hash checks, the `cacheKey` comparison in `PlaylistCoroutine`, `TorrentSearchQuery`, `SpanFinder`, and probably further classes. Each file needs the `Intrinsics` import added at the top. Once every caller is moved, I should check whether `t11` has any other members still in use before deciding whether it can go.

Tests should fix the behaviour that must survive. For `TorrentSearchQuery`, equality should hold with matching fields including nulls, and fail when any single field differs. For the playlist cache, the cached list should be reused only when `forceRefresh` is false, the keys are equal and the list is non-empty. `SpanFinder` should throw `UninitializedPropertyAccessException` naming `text` when it is read before being set. For the composable screens, a UI test should confirm that recomposing with an unchanged key hash does not rewrite it.